The CommonParam model no longer compiles. It still imports DeviceUtil from app.core.animation and reads the login cache through CacheManager.getLoginInfoCache(), but both have moved or changed shape. The model needs to follow the current APIs so requests keep getting the default uid and accessToken.

Right now CommonParam imports DeviceUtil from app.core.animation, but DeviceUtil now lives in app.animation and exposes getUniqueId. The uid and accessToken defaults also call CacheManager.getLoginInfoCache(), and other callers such as LoginCheckLaunchAction, MainGameViewModel and LeaderboardPageViewModel now use a loginInfoCache property instead. I'm fixing the import path and switching both defaults to CacheManager.loginInfoCache.get(). The fallbacks stay the same: uid is -1 when no login is cached, and accessToken is null. I'm not adding a compatibility getter to CacheManager, because the other call sites have already moved to the property form and a second access path would only cause confusion.

The rest of the file, including the country field and anything that uses DeviceUtil, still needs a look to confirm it matches the renamed getUniqueId. A test should check two cases. A CommonParam built with no cached login should have uid -1 and a null accessToken. One built after loginInfoCache is set should pick up that cached uid and token.